The helper classes carry duplicate entry points. Several public static methods in TextHelpers only forward to a sibling method under a different name. That leaves more than one name for the same operation, and keeping all of them in step adds needless upkeep. Each operation should keep a single name.

In TextHelpers, three methods only forward to a sibling. setTypedBody calls setBodyType with the same arguments. scaleRound calls roundScaled, which returns Math.round((f / f2) * f3). hashCombineLong calls hashWithLong, which computes (Long.hashCode(j) + i) * i2. The forwarders add no behaviour. They only give the same operation a second name, and the hashCombineLong comment says as much. I will drop the alias names and keep the implementations. That way the documented bodies, such as the rounding note on roundScaled, stay where they are, and I avoid renaming the real methods.

This has to go together with the same clean-up in the other helper classes, such as ImageHelper's throwNoSuchElementException and the alias throwers in SerializationErrors. The important part is the callers. Every call site that uses setTypedBody, scaleRound or hashCombineLong has to switch to the kept name, or the build breaks. I still need to search the whole project for those calls. Results must not change, since each alias returned exactly what its target returns. A compile of all modules, plus a test that checks roundScaled and hashWithLong on a few values, should confirm that.